The GUI tests for the packafied frame's actions and for the viewer plugins each carry their own copy of the same setup. That setup builds a one-extension association, starts the frame with a temp directory, opens the package and selects the first entry. Each also has its own wait for an action to finish and its own helper to extract the package's first entry. The exit test likewise carries its own code for running a driver class in a separate JVM. These copies have already started to drift. The tests should share this setup so that each test reads as its scenario and a fix lands in one place.

Right now PackafiedFrameActionsTest.start builds an Association with an EXTENSION_FILTER for "txt", adds a ProgramAction, and wraps it in an AssocList. It then calls Gui.startFrame with "Temp Directory=" plus dir, opens the package through Gui.later and Gui.idle, and selects row 0 of the frame's java.awt.List. ViewerPluginsTest.runViewer repeats this almost line for line with a ClassViewerAction and a variable extension. Both tests define an identical finished(), which polls for a PackafiedActionWaitingDialog up to 100 times at 50 ms and then idles the frame. Both also extract entry 0 through HFDDescribedFile.newHFD, one returning a String and the other bytes. PackafiedExitTest has a static run that builds a java command from java.home and java.class.path.

These belong in the shared Gui helper. I plan to add a plain open(frame, pak) for the later-and-idle step. On top of it goes a startWithAction(pak, temp, ext, action) that takes any Action, so the ProgramAction and ClassViewerAction cases share one path. I will also add actionFinished(frame), firstEntry(pak, out) returning bytes, and runJava(dir, mainClass, args). Returning bytes from firstEntry lets each caller decide on a String, so the frame test wraps the result in new String. Passing the output file in keeps the temp dir under the test's control.

There are a few details to watch. The association description was "Text" in one test and the extension in the other. Using the extension everywhere is probably harmless, but the tests should be checked for anything that reads the description. Importing java.awt.List in Gui would clash with other List imports, so I'll qualify it in place. The exit test's run currently fails through assertEquals with the output as the message. In a helper, throwing an AssertionError that carries the output keeps that diagnostic. Once the copies are gone, imports that no longer have users need to go: AssocList, Association, AssociationFileFilter and java.awt.List in the frame test, and the equivalents in the viewer test. Window, PackafiedActionWaitingDialog, EditablePackageFile and HFDDescribedFile may still be used elsewhere in those files and need a look before removal.

There is no new behaviour to pin down, so the existing tests are the check. The always and never edit cases should still leave "note edited" and "note" respectively, and the always case should leave no .txt files in the temp dir. The viewer edit and no-save cases, and the exit test's bounds line, should still pass with the shared helpers.